The small-screen interval-speed panel widget is out of step with the rest of the small-screen speed widgets. It extends a different base speed view, overrides a layout hook by a different name, and styles itself through a different context accessor than its siblings. The panel should sit on the shared small-screen speed base and use the same inflation and styling path, so that all the speed widgets behave and size consistently.

Today BNSSIntervalSpeedPanelView extends NormalSpeedView and overrides bindLayout. Inside it, it inflates its layout into itself through uiContext.getUiAdapter() under the "interval_speed" key. The other speed widgets are moving to a common shape. RGSSSpeedView and HighSpeedSpeedView override inflateLayout, and they route inflation, text colour, background and dimension lookups through the single helper on RGUiContext, getUiHelper(). The sibling digital view, BNSSIntervalSpeedDigitalView, is getting the same treatment. If the panel keeps overriding bindLayout after it moves onto RGSSSpeedView, the @Override probably no longer matches anything and the build breaks. Even if it compiled, the base would never call it, and it would inflate its layout under the "speed" key instead.

So I am rebasing the panel onto RGSSSpeedView and renaming the override to inflateLayout. The call changes to uiContext.getUiHelper().inflate with the same context, layout id, parent, attach flag and "interval_speed" key. I could drop the override and let RGSSSpeedView inflate under "speed". But the key matches the one the digital variant uses, so I keep it. A test should check that constructing the panel inflates getLayoutId() into the view itself. It should also check that the "interval_speed" key reaches the helper. Anything else that still calls bindLayout on this view needs a look.